The JSON-loading task in TranslatorActivity is cluttered. It has a throwaway nullable local in doInBackground, and bare statements in onPostExecute that just name TextNativeNish or TextAlplhaNish again after each assignment. That noise makes a simple fetch-and-fallback harder to read. Please tidy it without changing behaviour.

Right now doInBackground declares a nullable `json` set to null, then reassigns it from `getJsonForText(paramsNish)` and returns it. That is an indirect way of returning the call's result. In onPostExecute, each assignment to TextNativeNish and TextAlplhaNish is followed by a line that only evaluates the property and discards the value. These stray expressions appear in the success path, the JSONException fallback and the null-json fallback, and none of them has an effect. I will return the parser's result directly and delete the no-op lines.

What matters is that the behaviour stays exactly as it is. When `json` is non-null, the values come from "lang1" and "lang2" and are logged. On a JSONException or a null `json`, the fallback strings are assigned, and on a JSONException the exception is still printed. The same kind of cleanup is being done to the ad-counter code elsewhere. A check should confirm that both the parsed case and the fallback case still set the same values.